The C5 publish tests check the "确定放弃编辑？" confirmation only in a separate test, where pressing back on a used-car form that has a camera picture and then confirming closes the form. Nothing checks the other answer: that choosing cancel keeps the user on the form with their work intact. I want the used-car publishing flow to cover this. Back with a picture should ask first, and cancelling should leave the form open and usable, so the rest of the publish still goes through. Losing a half-filled listing by accident would frustrate users.

Today `backWithAPictureAsksBeforeLeavingTheForm` builds its own path: a member, home item 6, tv_more, "二手汽车" in lv_cheliangxinxi, then a red camera picture. It sends a back key down and up, checks that the form is not finishing, reads the latest AlertDialog's message "确定放弃编辑？", clicks the positive button, idles the main looper, and expects the form to finish. That covers asking and leaving. It never covers cancelling, and it repeats the navigation that `usedCarWithCameraPictureShowsInItsListAndDetail` already does.

I plan to fold the prompt check into the full used-car test, right after `camera(form, Color.RED)`. The same back key pair, the not-finishing check and the message check carry over. Then I click BUTTON_NEGATIVE instead. The test then keeps typing the title, link man and phone and finishes publishing. If cancelling wrongly closed the form or lost the picture, those steps and the later list and detail checks would probably fail, so no separate assertion is needed after the click. Doing this inside the existing flow tests the real case: a user who changes their mind partway through and goes on with the same form.

The cost is that the path where the positive button finishes the form is no longer tested. I accept that because the C5 section then has one long realistic scenario instead of two with copied setup. If that coverage is still wanted later, it could come back as a short test. Because the new lines sit between the year-month spinner and typing the title, the dialog has to be dismissed before typing continues. The negative click should do that, but it is worth confirming that no looper idle is needed for the rest of the test to run.